In the investment record screen, the method that loads a page of investment records for the current filter and appends them to the list is named `initScreenMetrics`. That name says nothing about what the method does, and it is misleading. Several other screens reuse the same name for unrelated work. The method should carry a name that states its real purpose.

Here `initScreenMetrics` shows a "加载数据" toast. It fetches page `page` for `currentFilter` and appends the results to `records`. It is called from three places. One is onCreate after `initSummary`. Another is the scroll listener, which bumps `page` when the last visible item reaches `records.size() - 5` and more records remain. The third is the filter handler, which sets `currentFilter`, resets `focusedIndex` and sets `firstload`. None of this has anything to do with screen metrics. The doc comment already describes the method as a data fetch, so `requestData` fits. It also matches the name the pending-pay screen uses for its own fetch.

This is a pure rename. The method is `final` and package-private, so I also need to check whether anything else in the package calls it. All three call sites inside the class have to change with it. Behaviour stays the same, including the order of calls in onCreate and the pagination conditions. I am renaming the same-named methods in the sibling activities separately, each to fit its own job, instead of forcing one shared name on them. A test only needs to confirm that the project compiles and that paging and filtering still trigger loads.